The region class Gegion has two unclearly named accessors, a() and b(). Their doc comments say they are the same as getId() and getName(). Callers use a() and b(), so a reader has to look at the class to learn that a region's id and name are being read. This happens on the checkout screen and on the other address and shop screens that work with regions. I want every place that reads a region's id or name to use the descriptive accessors, and I want the duplicate pair gone. Ids sent to the server and the address text shown to users must stay exactly the same.

On this checkout screen, the submit path fills in province, city and area ids with String.valueOf(x.a()), and only for regions that are non-null. That lets ids already loaded from the server survive. The store-info path sets province and city ids the same way and assumes both are non-null. It builds the display text from b(), as "province city" or "province city area" with single spaces. In Gegion, a() returns id and b() returns name, and the comments describe them as aliases of getId() and getName(). Two names for one value is the whole problem.

I will point each call at getId() or getName() and then delete a() and b() from Gegion. Making them deprecated forwarders would leave both spellings in use. Once they are gone, the compiler flags every caller I miss. Other callers will break, so they need the same swap: FlowerRobberFragment, F1_NewAddressActivity, both C13 find-shop activities and P1_PersonInfoActivity. P1 also queries through GegionDao.Properties.a. That is a DAO property name and not the removed method, so I leave it alone.

Behaviour must not move. String.valueOf on the Long returned by getId() yields the same string as before, including "null" if an id is ever unset. The existing .toString() calls in the fragment keep the same null behaviour too. The null guards and the separators stay as they are. A test should fix the submitted province, city and area id strings for full and partial selections. It should also fix the address text with and without an area, and it should check that ids loaded from the server are kept when no region is picked.